Across the app, calls into the ImmersionBar and Lottie libraries use cryptic short method names like e0, d0, k0 and s. These make the status-bar padding and animation code hard to read and maintain. The calls should use the libraries' readable public method names, with behaviour unchanged.

In this fragment, initView pads the title area with ImmersionBar.e0(this, binding?.dividerView). The two welfare Lottie helpers set an image assets folder and an animation JSON, call view.s(), then toggle isEnabled. Other screens do the same job with d0, k0, i0, M and c, and some even import a type called l_2 from the immersionbar package. None of these names say what they do. I'm mapping each to its descriptive counterpart. For the single static call, e0 becomes setTitleBar. I'm taking d0 to mean setTitleBar as well, matching how the other fragments change. s() on the animation view becomes playAnimation(). The order of calls stays exactly as it is.

This touches many files at once: fragments, activities, and the getImmersionBar and initImmersionBar overrides whose return type moves from l_2 to ImmersionBar. So the main check is that the project compiles against the library's real API. For each mapping, I still need to confirm that the descriptive name is the same overload, because e0 and d0 may differ in how they take a Fragment versus an Activity. A quick manual check that the title bar still clears the status bar and that both welfare animations still play and enable or disable as before should cover it.